Every place that needs the application context calls S5_2.a(). The name says nothing about what it returns. This shows up in sign-up relaunches, preferences, debug toggles and player setup. Readers have to look it up each time, and new code copies the habit. The accessor should have a name that says it hands back the app-wide context. Behaviour must not change.

In this view model, the branch where the confirmation token is missing builds a launch intent with T5_2.b(S5_2.a()). It adds flags 335577088, puts the "LaunchAfterAndroidKilledApp" extra with "SignUpEmailConfirmation-MissingToken", starts the activity through S5_2.a(), and then exits the process with status 0. The same S5_2.a() call is spread across sign-up result handling, the debug toggle listener, AppModule, DebugConfig, feature flag preferences, the ExoPlayer and OpenTok builders, and other places. The problem is only naming: nobody can tell at the call site that this is the global application context. I'm renaming the holder to AppGlobals and the accessor to context(). I'm not switching callers to App.appContext, even though some of these methods already read it into a local. That would change where the context comes from and mean checking that both are set at the same time.

The rename has to reach every importer, including the fully qualified reference in IxveTorViewModel, or the build breaks. T5_2 keeps its name because it is outside the scope of this rename. No behaviour should change: the flags, the extras and the exit(0) after the relaunch all stay the same. A compile across the whole project is the main check. A test could confirm that AppGlobals.context() returns the application instance.